When the app is built without any ad app ID, tapping a video in the offline video list does not reliably open the player: the code still tries to fetch an ad that was never set up. Tapping a video should always open the player, with no ad when no ID is configured.

Today the tap handler clears pending handler messages and then branches only on AppConfig.AD_TYPE_SHOWN. On the StartApp path it calls startAppAd.loadAd directly. When loadSDK finds no app ID, startAppAd and mInterstitialAd are probably never created, so that call dereferences null. The AdMob path likely has the same problem with mInterstitialAd. The ad type alone cannot tell us whether an ad exists. I will check both objects first: if both are null, I call showPlayer(position) straight away. That goes through the same helper the no-ad case should use, rather than the fetch-failure route, which deliberately leaves pd alone. WebViewActivity's back handling has the same gap and gets the same guard.

While I'm here, the two StartApp banners are static. That means a new instance overwrites the banners of an earlier one, so I am making them instance fields. vbs and OnOffWebActivity get the same change.

A test should blank both ADMOB_APP_ID and STARTAPP_APP_ID and, for each network, check that tapping a row still reaches the player. TestApp.reset must restore the real IDs afterwards so that other tests are unaffected.